HiddenMediaBucketFinder still reads its hidden-file switches through the settings.HiddenSettings and settings.SettingsStore helpers. Other code has moved to the shared app.prefs settings. This finder should read the same store and accessors, so hidden-media bucket listing follows the same preferences everywhere.

Right now the bucket finder gets hidePrivacyEnable from HiddenSettings.showHidden() and mediaHidden from SettingsStore.preferences under "file_media_hidden" (default false). Together they decide which directories count as holding hidden media. BaseFileFinder is moving to AppSettings.isFileHidden() in place of showHidden(), and the settings screen now uses PrefStore. If this finder stays on the old helpers, it could read a different backing store and disagree with the base query. That would show directories whose files the base query filters out, or the reverse.

I am only swapping the two imports and the two reads. They become AppSettings.isFileHidden() and PrefStore.prefs.getBoolean with the same key and default. The query branching stays as it is. I will mirror the BaseFileFinder swap exactly, so isFileHidden() takes over from showHidden() as a drop-in and is not inverted. I still need to check that it returns the same sense as showHidden(), because both finders depend on it.

I also need to search for any other leftover uses of HiddenSettings or SettingsStore before retiring them. A test should turn both prefs on through PrefStore and check that the flagged-rows branch is taken.